In the 3-D Secure step, a success event is checked against the wrong state, so success handling can run or be skipped at the wrong moment. When the 3DS timeout stream fails, the error goes to a shared generic callback handler, and it is hard to tell what happens to it. Success should be ignored once the step is finished. A timeout failure should be logged and shown to the user as a 3DS that can't be cancelled.

Today the success branch of the ThreeDsEvent switch (ordinal 1) runs only when `closed` is false. It then sets `finished2`, logs "Card_3dSecure_Success" and calls `onShow()`. The guard should test `finished` instead, so a success is ignored once the step has finished. The comment above it talks about "closing", so I should check that its wording still fits. What `finished2` means next to `finished` is unclear to me, so I leave that assignment alone. The timeout subscription wraps `timeoutSource` with `doFinally(new CallbackRunnable(this, 0))` and completes through `CallbackRunnable(this, 1)`. Its error path goes to `new CallbackDispatcher(this)`, a shared multi-purpose dispatcher whose behaviour for this actor is hidden inside that class.

I want to replace that handler with an inline lambda. It logs the throwable through `logger.errorThrowable` and emits an ErrorEvent of type IMPOSSIBLE_TO_CANCEL_3DS. That keeps the error behaviour readable where it is set up, and then the CallbackDispatcher import can go. I still need to confirm that ErrorEvent is reachable from this file and that the `doFinally` cleanup still runs on error, which it should. Tests should check three things: a success after `finished` is set does nothing; a success before it logs the event and calls onShow; and a timeout error logs once and emits exactly one IMPOSSIBLE_TO_CANCEL_3DS action.